The check screen's wheel picker talks to the wheel library through single-letter names like `WheelView.c`, `style.a`, `WheelView.b` and `a(...)`. Nobody can tell which field is which colour or what the callback does. Please switch to the library's readable public names without changing how the picker looks or behaves.

In CheckActivity the picker is set up with a style object whose fields are `c`, `a` and `d`. It has a selection listener of type `WheelView.b` with a method `a(int, Object)`. Those names say nothing about their meaning. They probably don't match the library's named API either, so this code breaks or confuses anyone building against it. The values themselves are sensible. `0xFF444444` reads as the normal text colour, `0` as the background, and `0xFF000000` as the selected text colour. I'll keep those values and map them to `textColor`, `backgroundColor` and `selectedTextColor` on `WheelViewStyle`. The listener becomes `OnWheelItemSelectedListener.onItemSelected`, still forwarding the position to `wheelListener.onWheelItemSelected`.

CheckListAdapter has to move in the same step. It should extend `BaseWheelAdapter`, override `bindView` and read rows from `mList`. I'll leave its logic alone, including the null check on `holder`. Other references to the old names, and probably the library dependency, still need a look. A test should confirm the picker keeps its colours and skin, and that selecting a row marks that item "已检测".